The service locator's factory and getter names don't match what they return. The "token refresher" factory builds the config authorization repository. The "user profile" getter hands out the token exchange repository. The "order service" builds user info, the "sync manager" builds QR auth, and the "API client" is really the analytics tracker. There are more cases like these. Doc comments repeat the wrong names too. Anyone wiring a view model or use case has to open the locator to learn what each call really gives back. Please rename them so each name states what it provides, with no change in behaviour.

Today the internal ServiceLocator object exposes factories and lazy getters whose names have drifted away from the classes they build. createTokenRefresher returns a ConfigAuthorizationRepositoryImpl. getUserProfileRepository hands back a lazily built TokenExchangeRepository. createOrderService builds UserInfoRepositoryImpl and createTransactionRepository builds RevokeSessionRepositoryImpl. createSyncManager builds QrAuthRepository and createSessionRepository builds BiometricRepositoryImpl. getApiClient returns the lazy AnalyticsTrackerImpl, createSubscriptionCache wraps SdkComponents.core in ProfileRepositoryImpl, and getLocalizationRepository returns the lazy FileRepositoryImpl. The private lazies carry the same misleading names (userProfileLazy, accountLazy, localizationLazy).

The docs repeat the drift. The comment on the config authorization factory talks about "localization singletons", and the QR factory's comment points to createSessionRepository as its sibling. The result is that callers like AuthModule read as if a refresh-token manager were fed a user profile repository. Nothing is functionally broken, but every call site is a small trap.

I'll rename each entry point after the concrete repository it produces. That gives createConfigAuthorizationRepository, getTokenExchangeRepository, createUserInfoRepository, createRevokeSessionRepository, createQrAuthRepository, createBiometricRepository, getAnalyticsTracker, createProfileParser and getFileRepository. The backing lazies get matching names. I'll name after the implementation rather than the declared return type, because several return types are themselves vague (CoroutineApiClient, StreamSource, FlowRepository, SessionFlowSource). Naming after them would only spread that vagueness. Renaming those interfaces would be the deeper fix, but it touches far more code, so I'll leave it out of scope here. I also don't see a reason to keep the old names as deprecated aliases. The object is internal, so every caller lives in the same module and can simply move.

Behaviour must not shift. The get* functions still read a lazy, so the token exchange, analytics tracker and file repository stay single instances for the process. The create* functions still build a new instance per call. Constructor arguments stay exactly as they are. The config authorization factory keeps pulling its file repository from the shared lazy, just through the renamed getter. I'll also correct the doc comments so they name the file repository and createBiometricRepository.

Call sites need updating in the same change. AuthModule uses the token exchange getter for the refresh-token manager, the exchange token flow and the authorizer. It also calls the profile parser, user info, biometric and config authorization factories, and one of its doc comments says "user profile repository". WebAuthFlowTest builds view models through several of these. A Java ComponentFactory goes through ServiceLocator.INSTANCE.getApiClient(), and since Kotlin keeps the plain function name for Java, it just becomes getAnalyticsTracker(). I still need to search for callers of createTransactionRepository and for any other Java or test usages, since the compiler will only flag the ones it actually compiles.

For tests, compiling the module and the existing WebAuthFlowTest is the main check that nothing was missed. Beyond that, a small test is worth adding for the caching contract. Two calls to getTokenExchangeRepository, getAnalyticsTracker and getFileRepository should each return the same instance. Two calls to a create* factory such as createUserInfoRepository should return distinct ones. That guards against someone later turning a factory into a singleton, or the reverse, while tidying names.